When the share server answers a user search with an error page (HTTP 200 but HTML, such as a bad-gateway page) instead of JSON, the share manager should report the search as a plain failure. It should not crash, hang, or mark it as a network error. Callers need to tell a bad reply apart from an unreachable host, and the test suite should cover this case.

The existing search-user test already checks two things. An unknown user gives a failed EventBusShareInfo with null data and no HTTP error. An unresolvable host is flagged as a network error. The case it does not cover is a server that is reachable but sends back something that is not JSON. Reverse proxies do this with an error page served as status 200. The user-query path probably hands the body straight to a JSON parser, so such a body could throw on a background thread or leave the result unset. I need the manager to turn a parse failure into an ordinary failed result, with getHttpError() left null, because the transport itself worked.

To pin this down in the test, I'll start a JDK HttpServer on loopback with an ephemeral port. It will answer every path with an HTML body and status 200. The test points the share.server.url system property at that server, logs in as before, calls userQuery, and awaits SEARCH_USER. The server gets stopped in a finally block so that a timeout doesn't leave it running. The assertions are that the result is not a success and that getHttpError() is null. The handling code probably needs a look to confirm it catches the parse error and still posts a failed result. The later unresolvable-host check sets the URL again itself, so this property override shouldn't leak into it.